Several UI tests read the post texts shown in a dynamics feed with the same copied one-liner. These are the MainActivityTest city filter test and DynamicsTest's world-feed and filter tests. The copies should become one shared way of reading a feed's posts, so the tests stay consistent and easier to maintain.

In MainActivityTest the city filter test defines a local lambda, `listed`, that walks `rows(feed).childCount` and collects each row's `binder_content` text. DynamicsTest has near-identical copies. One is a local `listed()` function in the filter test. The other is an inline `any { ... == "Hello world" }` check in the world-feed test. All three rely on `rows` waiting until the RecyclerView has laid out its rows. Rows without `binder_content` are skipped through `mapNotNull`. I will put the extraction into one top-level helper, `postTexts(feed)`, next to `rows` in the shared test utilities. I prefer that to a shared lambda or an extension on some base class because `rows` already lives there as a plain function.

Here the helper replaces the lambda directly. Both `waitFor` checks compare `postTexts(feed)` against the expected lists, before and after picking `ll_city`. The `finally` reset of `setFilterType(0)` stays as it is. In DynamicsTest, the "Hello world" check becomes list membership, and the nullable lookup uses `?.let(::postTexts)`. The filter tests should still pin down both the order and the exact contents of what the feed shows.